The social use cases type their results and request parameters as nullable even when a value is always present. For example, GetUserSharedUseCase emits an optional ApiResponse and accepts a null order list. Callers are forced into needless null handling. The types should say what is actually guaranteed.

GetUserSharedUseCase declares its flowable result as a nullable ApiResponse of PaginationModel<User>. Its Params lets order be a nullable List<String>, even though the default is listOf("name"). Nothing here suggests the response or order is meaningfully absent. Allowing null only pushes safe calls onto subscribers and passes a possible null on to the repository. I'll make the result type non-null and make order a non-null List<String> with the same default. I'll leave page and pageSize nullable, because that is the pattern the sibling use cases keep.

This matches the wider sweep across the sibling use cases. There, list params become non-null with defaults, or are coalesced with orEmpty() at the call site. The SocialDataSource signatures probably tighten in step, and the buildUseCaseFlowable override here needs no change to its return type. Any caller that passes order = null explicitly will stop compiling, so those call sites still need a look. A test should check that Params() defaults order to ["name"] and that the flow emits a non-null response.